The "my published topics" list misbehaves around its loading indicator and pending uploads. A temporary user sees a loading spinner that never goes away, because no request is made for them. When the device is offline on the first load, the spinner also stays up. Pending publish tasks can appear twice if they are added again, and they end up below rows that are already listed. Server pages that come back short or filtered are rendered at the wrong positions. Pending topics should sit above the server rows with no duplicates, and the spinner should always clear.

Right now the view setup calls listener.showLoading(true) whenever a listener exists, even for a temporary user. The comment there says a temporary user gets the no-data view and no request, so nothing ever hides the spinner. I'll guard that call with !isTempUser(). Likewise, in the load path, when the network is down the code only completes the refresh layout if it isn't the first load. On the first load the spinner just stays up, so I'll add a branch that calls showLoading(false) when first is true.

The pending-topic loop skips null topics and otherwise appends each one to publishTopicList. Afterwards it does topicList.addAll(publishTopicList). That addAll appends the whole pending list at the end of topicList, so calling it a second time duplicates entries. It also puts them after any server rows already present. The upload callbacks rely on a pending topic's index in topicList matching its index in publishTopicList. I'll skip topics that publishTopicList already contains. Each new one goes into topicList at index publishTopicList.size() before it is appended to publishTopicList, which keeps the pending block contiguous at the top and in the same order. The contains check depends on how Topic_1 defines equality, which I should confirm; if it doesn't override equals, this is identity, which is still what repeated task lists should hit.

The load-more callback computes startPosition as (page - 1) * SIZE + publishTopicList.size() and always passes SIZE as the count. That assumes every earlier page contributed exactly SIZE rows and that pending topics never change. A short page, a filtered page, or a pending topic inserted later breaks it. Since the new rows are appended at the end anyway, the start is simply the list size after the append minus the number of rows added, and the count should be that number too.

Tests should cover four things. A temporary user never triggers showLoading(true). An offline first load hides the loading indicator. Feeding the same publish tasks twice leaves each pending topic listed once, at the top. A page with fewer than SIZE rows, followed by another page, yields correct start positions and counts.